The shared feed pieces (the card adapter, the post-delete event, and the state switch layout) now expose their data through Kotlin properties and clearer names, and the dynamic feed fragment no longer matches them, so the module does not build. The fragment must be brought in line with the new surface. Its behaviour must stay exactly the same: a deleted post is removed in place, the empty view appears when the last card goes, and the loading and error views show only over an empty list. This matters because the feed screen ships with the rest of the module.

Today the dynamic feed fragment reaches into the adapter through getter-style calls: `getCards()` to find and remove a card, `isAdapterEmpty()` to decide on the empty, error and loading states, `getPostId()` on each card and `getPostIdValue()` on `DynamicDeleteEvent`. It also asks the switch layout whether loading is already showing through the short `h()` call. The other fragments that share these types, such as `FollowFragment`, are moving to `adapter.cards`, `adapter.isAdapterEmpty` and `event.postId`. So the old accessor names probably no longer resolve here, and this file has to follow.

I will use plain property access: `adapter.cards`, `cardBody.postId`, `dynamicDelete.postId` and `adapter.isAdapterEmpty`. For the loading guard I will use `isShowingLoading()`, which reads more clearly than `h()`. I could keep thin `getX()` wrappers on the shared types so this file compiles without edits. But that would leave two names for one value, and the sibling fragments already use the property form. The remaining short state calls (`p()`, `o()`, `i()`, `e()`, `f()`, `t()`, `q()`) stay as they are. I still need to check that the switch layout used here keeps exposing them.

The logic itself must not move. In the delete handler, `indexOfFirst` with the `index >= 0` guard removes only the first matching card and notifies only that position. When removing the last card, the handler switches to the empty view without making a request. In `loadData`, the safe call together with `== false` means a null binding skips the loading view. A test should delete a post and check that a single removal is notified at the right index, that the list goes empty when the last card is deleted, and that the loading and error views appear only when the adapter has no cards.